The search history fragment still depends on helpers whose names are unclear, such as a bare `t()` from an appcompat package, and on a `ResourceUtils` in an old `utils` package. The sibling search fragments are moving to shared app-level helpers. This fragment should read its search parameters and resources through those same helpers. Its history adapter and view model should also be reachable from outside the class, as they are in the main search history fragment, so other code in the module can work with them.

In `SearchHistoryFragment`, the search parameters are fetched with `t()`, imported from `androidx.appcompat.widget`. That name says nothing about what it does, and it sits in a package that has no business with fragment arguments. The code only uses the result as a nullable `SearchParam` and reads `searchType` from it. A null `searchType` leaves the layout's tip text in place, and that behaviour has to stay. I'll swap the call for `getParams()` from `app.fragment`, which should probably return the same `SearchParam?`. That needs a check, because any change in how the arguments are parsed would quietly break the tip text and the history loading. `ResourceUtils` moves to `app.util3`, the same import `MainSearchHistoryFragment` is switching to. In that file the drawable lookup is renamed to `getDrawable`, so any call in this file needs a look in case it relies on a renamed method.

I'm also dropping `private` from `historyAdapter` and `viewModel`, to match `MainSearchHistoryFragment`. Other code may need them, and the visibility of the two history fragments should stay the same. A helper or listener class is one probable user; that needs checking. Making them public widens the API, but that is simpler than adding accessor methods.

EventBus registration and `shownHistoryIds` stay untouched. A test should check that a fragment built with a given `searchType` reads it back through `getParams()` and shows the matching tip. It should also check that a fragment with no arguments keeps the layout's default text.